The ad code in the recipe card grid and the full-screen image viewer refers to the Google Mobile Ads classes and methods by unclear one- or two-letter names: c_2, g, a() and b(). Nobody can tell from reading it which call loads a banner, sets the ad unit, checks readiness or shows an interstitial. That makes the ad flow hard to review and risky to change. I want these places to use the SDK's documented names (AdRequest, InterstitialAd, loadAd, setAdUnitId, isLoaded, show), with ad behaviour left exactly as it is.

Right now CardsFragment builds a request with `new c_2.a().a(true).a()` and passes it to `adView.a(...)` for the banner. It also creates a `g` with the activity, calls `a(...)` with the `inter_id` string, builds a second request the same way and passes it to another `a(...)`. On a grid click it starts the detail activity with the "id" extra, then calls `b()` when `a()` returns true. The overloads tell the calls apart: the `a` that takes a String sets the ad unit, the `a` that takes a request loads it, the no-argument `a` is the readiness check, and `b` shows the ad. That matches AdRequest with its Builder, InterstitialAd, setAdUnitId, loadAd, isLoaded and show.

I map each call one to one and change nothing else. The order stays as it is: the interstitial still shows after `startActivity`, and only when it is loaded. The one call I keep is the builder's `a(true)`. Its meaning is unclear, and I don't want to guess at a documented name and risk changing what the request carries. It needs a separate look. The same mapping goes into ViewImage, in its `onCreate`, in `onBackPressed` and in the close button handler. Any other screens that use the same classes probably need the same treatment, and I should search the project for the old imports.

A test should pin down that the fragment loads the banner and sets the interstitial unit from `inter_id` before loading it. It should also check that a grid click still launches the activity with the right "id", and that `show` is called only when `isLoaded` is true.